Tapping a group avatar in the user notification list opens the group page, but the page is not told which group was tapped. It has to pick the group up from shared temporary state. The group page should receive the tapped group directly, so it always opens the right group.

Today the click handler for user_inform_group_header stores info.getGroupInfo() in the group keeper's temp slot and then calls ActivitySwitcher.jumpToGroup(act) with only the activity. The destination therefore depends on whatever the temp slot holds when it reads it. ActivitySwitcher.jumpToGroup is gaining a group parameter, and GroupsFragment is moving to the same call, so this adapter must pass info.getGroupInfo() too or it won't compile. I keep the setTemp call, as GroupsFragment does, because other readers of the temp slot may still depend on it; that needs a look before anything drops it. It is probably worth checking how jumpToGroup handles a null group.

PagableAdapter's makeItemView now takes the item position, so the override here has to match that signature. It can keep ignoring the position for now, since the view it inflates doesn't depend on it. A test should check that tapping the group header opens the group page for the tapped item's group.